The task executor's execute path uses bare numbers for task status (1 for running, 2 for success, 3 for failure) and a raw string literal as the parameter key for passing a task progress object. The local variable holding the task's return value is also just called `r`. This makes the method harder to read and makes it easy to mistype a status code or the key without the compiler noticing. I want the method to say what each value means, while task status values, the progress-key lookup and the callbacks behave exactly as before.

Right now `execute` sets `status` to 1 before the run, to 2 after `task.execute` and `cb.success` succeed, and to 3 in the `TaskException` catch. A comment explains the numbering. The progress lookup reads `parameters.get("__task_progress")` with the key written inline. The result of `task.execute(this)` goes into a local named `r`, which is passed to `cb.success` and to `postExecTaskSync`. Nothing is broken here. The problem is that the meaning lives in comments and literals, and other code that reads the status or builds the parameters map has to repeat those same literals.

I'll replace the literals with the named status constants `STATUS_RUNNING`, `STATUS_SUCCESS` and `STATUS_FAILURE`, and the key with `PARAM_TASKPROGRESS`. This file is the only one that changes, so those names probably already exist on this class or on an interface it implements. I still need to check where they live and that their values are exactly 1, 2, 3 and "__task_progress". Any caller that still compares against raw numbers or passes the literal key must keep working, so the values cannot change. I'll also rename `r` to `result` at each place it is used: both `task.execute` branches (profiled and not), the success callback and `postExecTaskSync`. The existing comments that mention the numbers, including the one saying status can end at 3 when `postExecTaskSync` throws, stay accurate because the values don't change.

Behaviour must stay identical, so tests should pin down the observable values. After a successful task, status should equal the success constant and still be 2. After a `TaskException`, it should be the failure value 3. A progress object put in the parameters under the literal "__task_progress" should still be returned by the progress getter ahead of one set with `setTaskProgress`.